The contacts screen still lists a call-center number, a toll-free number and the general director's phone. The contact information the app now works with no longer has those fields. It carries an e-mail, an order phone and a service phone instead. The screen should show the order phone and the service phone under their own titles, followed by working hours. Until it does, the screen and its preview don't match the data model, and users see contacts that are out of date.

Right now `ContactsScreenContent` builds three inline `item` blocks. Each one calls the private `ContactItem` with a hard-coded title string, one of the old `ContactsInfo` phone fields, and 32dp horizontal padding. The preview builds a `ContactsInfo` from the old shape, which also includes a franchise URL and version name/code. Since `ContactsInfo` now exposes `email`, `orderPhone` and `servicePhone`, none of those references hold up.

The per-item classes `ContactsScreenOrderPhoneItem` and `ContactsScreenServicePhoneItem` already exist. Each has a `LazyItemScope.Content()` that renders a `ContactItem` with its own title and padding. They can't compile against this file, though. `ContactItem` is private, and they pass `body` while its parameter is named `text`. I'll make `ContactItem` internal rather than copy it into each class, and switch those callers to `text`. Then each list entry becomes a one-liner that runs the item's `Content()` through `with`. A working-time item goes in the same way. It takes `info` plus a `context`, probably to format the hours, so I need to check that a `context` is in scope in `ContactsScreenContent` and add one if it isn't. The franchise label and the full-width banner item stay as they are.

Dropping `callCenterPhone`, `franchiseInfoUrl`, `versionName` and the other old fields will break anything else that reads them, so those uses need a look. The preview should build the new `ContactsInfo` with sample e-mail, order and service phones. A UI check should confirm that the order and service titles show the matching numbers and that the working-time row appears.